In the extended GC operations interface, every method takes the caller's wrapped context as its last argument except `isValidFieldPropertyx`. That method takes a table name, field name and property name, so a caller has nowhere to pass its context, and it cannot be used like the rest of the interface. It should take a field name and a value, with the context last, in line with the other methods. The parameter names across the interface also call this argument a context ID when it is a wrapped context. They, and the first parameter of `lookupx`, should be named for what they hold.

Right now `GCOperationsIntfExtended` declares a set of "x"-suffixed operations. All but one end with a `String contextId` parameter, and the class comment describes it as the caller's wrapped context ID. The exception is `isValidFieldPropertyx(String tableName, String fieldName, String strPropertyName)`, and its own comment admits that it has no context parameter. A caller going through this interface therefore cannot hand over its context for that one call. That breaks the convention the interface comment sets out.

I want `isValidFieldPropertyx` to take `(fieldName, value, context)`, so it checks a field's value and takes the context last like its siblings. I could keep the table and property names and add a fourth argument. But the intended check is a field and a value, and that shape probably mirrors the non-extended counterpart, which I still need to confirm. I also want to rename every `contextId` parameter to `context` and change the class comment to match, because the argument is a wrapped context rather than a bare ID. `lookupx` returns a `GenericAdapter` and looks up a connector, so its first parameter becomes `connectorName` instead of `strResourceObjectName`. The return types, the thrown `tcAPIException`s and the other methods' parameter order stay as they are.

The risky edge case is that the arity of `isValidFieldPropertyx` does not change. It still takes three Strings. Any existing call that passes table, field and property will still compile, but it will now be read as field, value and context, and nothing will flag it. The same trap applies to any new caller that mixes up the three Strings. I will replace the old method comment with a warning about this, rather than leaving the now-false note about the missing context. Every call site of `isValidFieldPropertyx` needs a manual look, because the compiler will not catch them.

Implementations of this interface also need checking. Their `isValidFieldPropertyx` bodies presumably use the table and property names, and they will have to unwrap the context and validate a value instead. The parameter renames alone are harmless to implementers and callers in Java, but any Javadoc or logging that refers to `contextId` by name should probably be updated for consistency.

A test should pin down that `isValidFieldPropertyx` reads its context from the last argument and validates the second argument as the field's value. One case should be a known-valid field and value and one a known-invalid value, both passed with a real wrapped context. If feasible, another test should show that swapping field and value gives a different result, so a misordered call does not pass silently. For the other methods, it is enough to check that they still accept the context last and behave as before.